The product details binding base class exposes its views under names like view3, view4, view5 and arg10. These do not match what the subclass already uses: secondaryLabel, icon, cardInfo and emptyStateLayout. The empty-state slot is also typed as a plain View, but it is really a view stub. Its binding only exists after inflation, so callers cannot ask it for that binding. The base class should expose these four fields under their real names, with the empty-state slot typed as the data-binding view stub proxy, so the subclass compiles and binds the stub correctly.

Today ProductDetailsBindingBase declares four fields with unclear names: view3 (an ElmerioTextWithIconView), view4 (an ElmerioIcons), view5 (a ToolbarProductDetailsBinding) and arg10 (a plain View). The protected constructor takes parameters with the same names and assigns them straight through. ProductDetailsBinding7, which extends this base, already refers to this.cardInfo, this.icon and this.emptyStateLayout. So it expects names that the base does not declare, and it treats emptyStateLayout as a stub, not as an ordinary View.

The fix is to rename the fields and constructor parameters to secondaryLabel, icon, cardInfo and emptyStateLayout, and to change emptyStateLayout's type to androidx.databinding.ViewStubProxy, importing it here. I could keep a plain View and cast it in the subclass, but that would not work. A ViewStub's binding does not exist until it inflates, and ViewStubProxy is the type that can report a binding that is still missing. The subclass is also moving from a stubs.ViewStubProxy import to the androidx one. The base must declare the same androidx class, or the two types will not line up. The positional order of constructor arguments stays the same, so the subclass's super call only needs the matching names and the new stub type.

In the subclass, the stub is no longer passed to setContainedBinding. Instead it gets setContainingBinding(this), which is the proxy's own way to link to its parent. Its binding is read through getBinding() and only executed when it is non-null, because the stub may never be inflated. The included cardInfo binding and the stub binding are both flushed through executeBindingsOn rather than by calling executeBindingsInternal directly. I still need to search the rest of the project for any uses of view3, view4, view5 or arg10. I also need to check the generated inflate and bind helpers in this class for places that pass a raw View where a ViewStubProxy is now expected.

A test should inflate the product details layout through the base inflate method and check four things. First, secondaryLabel, icon and cardInfo are non-null and have the expected types. Second, emptyStateLayout is a ViewStubProxy whose getBinding() returns null before inflation. Third, executing pending bindings in that state does not throw. Fourth, after the stub is inflated, getBinding() returns a binding that is executed with the parent.